The match game screen no longer builds against the current helper APIs. The phone-call manager's hang-up entry point and its note parameter now go by different names, and the dp-to-pixel helper's return type no longer fits the outline radius. The screen should compile again and behave as before: back press still ends an active call, and both rounded card outlines keep their 12dp corners.

MatchGameFragment calls PhoneCallManager.hangUp with a named reason argument when back is pressed during an ON_THE_LINE call. The manager now exposes this operation as finishCall, with the note parameter called remarkStr. GameOverState and MatchWaitState probably need the same kind of renames, since they also use the manager's hang-up, tag, incoming-call, auto-refuse and multi-live-id members. I will rename the call and keep the same arguments: the CallStatistics.HANGUP_SELF code and the same remark text. The surrounding logic stays unchanged. The state machine still stops first, the call is ended only when it is on the line, and the method still returns false.

The two ViewOutlineProvider blocks pass DimensionUtils.dp2px(context, 12f) straight to outline.setRoundRect as the corner radius, and that parameter takes a Float. dp2px probably returns an integer now, so I will convert the result with toFloat once, where radius is assigned. That leaves the Rect arithmetic untouched: the widened right edge in the first block and the negative left offset in the second both still end in toInt. A test should check that back press during an active call ends it with HANGUP_SELF and the same remark, and that both outlines still get a 12dp radius.